The InputStream overloads of ListeSousvarDocument's static parse factory call their stream parameter "jiois". The name is unclear and breaks with the other overloads, which use short names such as "u" and "r". Rename it to something readable so the generated factory is consistent and easier to maintain.

Both InputStream overloads of the static parse factory in ListeSousvarDocument take a parameter named "jiois". One overload passes null options and the other passes the caller's XmlOptions, and both forward to XmlBeans.getContextTypeLoader().parse with ListeSousvarDocument.type. It is unclear what "jiois" is meant to stand for. The neighbouring overloads use plain short names, "u" for the URL and "r" for the Reader. Renaming it to "is" matches that convention and reads naturally for an InputStream.

This is a pure rename of a parameter. Java parameter names are not part of the method signature, so callers and overload resolution are unaffected, and the body changes only where it forwards the argument. The sibling ListeVariablesDocument has the same two overloads and gets the identical rename to keep the pair uniform. Other generated documents probably carry the same name and still need a look. No behavioural test is needed beyond confirming the code compiles and existing parse-from-stream callers still work.